The Security entry in this settings fragment is hard-wired to the pattern settings screen, so the fragment depends directly on that one activity. I want the fragment to get its Security intent from a shared place. Then the destination can change without editing the fragment, and tapping Security must still run the lock check first.

Right now onSecurityClick builds its intent by calling SettingsPatternActivity.createIntent(getActivity()). It passes that intent, with lockType, to launchWithLockCheck and returns false. That call is the only reason the fragment imports SettingsPatternActivity. The fragment therefore knows exactly which activity handles security. The other entries, vault, file, cloud sync and others, import their own activities too, but I am only changing Security. I want the fragment to ask a factory for the intent, so the choice of screen lives outside it. I could keep a static createIntent on each activity, but that keeps the coupling I want to remove.

The launchWithLockCheck call, the lockType argument and the false return stay exactly as they are. Only the intent source changes, and then the SettingsPatternActivity import can go. I still need to check that the factory class is reachable from this fragment, either in the same package or already imported. It should probably produce the same pattern settings intent as before. A test should pin down that tapping Security still goes through the lock check and lands on the same screen as today.